MessageDialog looks up its layout and views through bare integer resource IDs, such as inflate(2131492923) and findViewById(2131296806). These numbers are opaque. They break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is which. The dialog should refer to its layout and views by their named resources, so it stays correct across builds and can be read.

Today onCreateView inflates layout 2131492923 and pulls the positive button, the negative button and the message view out of it by three more raw IDs. applyLayoutSize then finds the content container by 2131296453 and casts it to LinearLayout. None of these literals says what it refers to. They are also only valid as long as the generated resource table happens to assign those exact numbers, which is fragile. The fix is to import the app's R class, com.alredex.noiseremover.R, and use R.layout.dialog_message, R.id.tv_confirm, R.id.tv_cancel, R.id.tv_title and R.id.ll_content. I'm doing the same conversion in AlertDialogFragment and MusicListFragment at the same time so the dialogs and list stay consistent.

I need to confirm that each name really resolves to the number it replaces. The message view maps to tv_title, not a tv_message ID. That is odd, but AlertDialogFragment also uses tv_title for 2131296893, which supports the mapping. It is worth checking in dialog_message.xml. The behaviour should not change: the same views are bound, the 810-wide, wrap-content centred sizing still applies, and the null check on the container stays. A quick test that the dialog inflates and finds non-null buttons and a non-null message view would pin this down.